The track selection dialog still calls RecyclerView APIs through unclear short names: `a0` to fetch a child's view holder, and `h(position, holder)` as the bind override in the audio and caption adapters. These names do not match the real RecyclerView API. Readers cannot follow the code, and the adapters' binding hook may not be the method RecyclerView actually calls. The dialog should use the standard view-holder lookup and bind callback.

The clear-selection loop walks the children with `getChildAt(i)`. For each child it calls `recyclerView.a0(childAt)`, casts the result to `OptionViewHolder`, and sets the button unselected. Both adapters override `h(position, genericAdapter)` to cast the holder and set the label, selected state and check icon. I map `a0` to `getChildViewHolder`. I rename each `h` to `onBindViewHolder`, which also means swapping the parameter order to holder first, then position, to match the framework signature. Otherwise `override` won't compile, or it silently fails to bind. The bodies stay as they are, including the null check on the view holder and the comment that selected state is set both ways because recycled holders keep old state.

This fits the same cleanup going on elsewhere, where `t0()` becomes `onSaveInstanceState()` and the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Any other adapter in the project still overriding `h` probably needs the same rename, and I still need to check that. A test should open the dialog and confirm each row binds the right track or caption label. It should also check that the selected state and check icon are cleared on rows that get recycled.